Image garletros currently draw their label beside the image and their "$title" field as a second line underneath it. When both are set, this gives two captions in two places. Each image should show a single caption beside it: the label if there is one, otherwise the "$title".

Right now the paint code in AWTImageAppearance draws the image, sets the colour from "$color" (falling back to black), and then draws two strings independently. The label goes to the right of the image at x + w + 2, y + h / 2 + 4. The "$title" goes below it at x, y + h + 12. That text below spills out of the garletro's zone into whatever sits beneath. When both values are set, the user also sees two competing captions. The fix I want is one caption in the spot beside the image: take label when it isn't null, otherwise read "$title", and draw that only if it is non-null.

I keep the beside-the-image position rather than the below one, because it stays level with the image, and the label already used it. An empty-string label still counts as present and so hides the title. That matches the null-only check the code already uses. The class comment has to be reworded to say label first, then "$title". A test should pin down four cases: label only, title only, both set (the label wins, drawn once), and neither set (nothing drawn).